This playlist manager has fallen out of step with the reworked Playlist loader and expander. It still uses the old method and field names for status checks, reading a loaded file, and building an expanded playlist. It needs to move to the shared vocabulary that the sibling playlist managers now use, so that the project builds again and every manager behaves the same way. Loading, cancellation on destroy, and expansion of resource-backed playlists should work as before. An expanded playlist should carry its source's name, description, author, artwork and category.

Right now the manager calls `playlistLoader.load` and bails out with null when the loader `isCancelled()` or `isFailed()`. It then turns the loaded file into a playlist through `toPlaylist(this)`. In `onDestroy` it marks the loader CANCELLED when the status is not SAVING and the loader `isLoading()` or `isSaving()`. When it expands a base playlist, it builds a `Playlist.PlaylistExpander` from `basePlaylist.title` and copies `description`, `author`, `imageUrl` and `link`. It then calls `addTracks` with the resource string arrays and builds the result.

The Playlist classes have been reworked to a common API across the managers. The loader now reports failure with `hasFailed()` and produces a playlist with `read(context)`. Its activity checks are `isPending()` and `isRunning()`, the same names the expander already uses. The expander takes the playlist's `name`, exposes `artwork` and `category`, and adds tracks with `expand(...)`. This file still uses the old names, so it probably no longer compiles.

I am following the renamed API rather than adding adapter methods to Playlist. The other managers are moving to the same names, and a private shim here would keep two vocabularies alive. The control flow stays as it is. The early return on cancel or failure is unchanged, and `setStatus(FRESH)` still comes before `AudioService.onPlaylistLoaded`. The `status != SAVING` guard in `onDestroy` is also unchanged. One thing to check is that `isPending() || isRunning()` covers the cases that `isLoading() || isSaving()` used to cover, probably a loader still busy with a load or save. If a cancel is missed here, a long load survives service destruction.

The copied metadata changes in substance, not only in name. `link` has no counterpart, so the expanded playlist now inherits `category` instead. `imageUrl` becomes `artwork`, and `title` becomes `name`. Any other code in the project that reads those old fields still needs a look.

A test should pin down three things:
- A cancelled or failed load returns null and does not change the status.
- `onDestroy` cancels a pending or running loader except while SAVING.
- An expanded playlist carries the base playlist's id and name, plus its description, author, artwork and category, along with the resource tracks.